The resource helper class exposes its lookup methods under names with a trailing "2": getString2, getColor2, getColorStateList2 and getDrawable2. The suffix means nothing and makes callers think an older or different version exists. The methods should be reachable under the plain names getString, getColor, getColorStateList and getDrawable, with the same fallback behaviour. Every caller across the app should use the plain names.

ResUtil wraps resource lookups so that a missing context or a bad id returns a fallback instead of throwing. Strings fall back to "", colors to 0, and color lists and drawables to null. The wrappers carry a "2" suffix that says nothing about how they differ. The name-based string lookup calls getString2 after getIdentifier, and a comment there names it too. Besides the file itself, callers include CompleteFragment, RocketAnimatorView and CompleteHeadView, which use getString2 and getColor2.

I'll rename the four methods to their plain names rather than add plain-named aliases. Aliases would leave two entry points for the same behaviour. The internal call and the comment in the name-based lookup move to getString as well. The signatures take Context and int, and the bodies stay as they are, so the fallback behaviour does not change. Each caller needs its references updated. I still need to search the whole project for any remaining "2"-suffixed uses, such as getColorStateList2 or getDrawable2, or the build will break. A compile of every module, plus a quick check that each renamed method still returns its fallback for a null context, covers this.